The domain manager is being reworked. Its entity-class lookup by UUID now goes under a different name, with the same meaning: the class, or null when the document lacks it. The MPXJ project importer still calls the old lookup and needs to move over. Behaviour must stay as it is. With "ImportPMDomain" set, the Project Management domain is loaded when missing. Imported tasks and assignments get the matching Project Management class only when that domain is really present. If it is absent, nothing is applied and the import does not fail.

Right now the importer asks the document's domain manager for entity classes with findEntityClass and a fixed UUID in seven places. The first is the "ImportPMDomain" block, which loads "Examples/Project Management/Project Management.xlogic-d" if the 46f07b2d… class is missing. The second is the recheck that sets usePMDomain, since exceptions from that import attempt are swallowed. Then there is the per-vertex choice in the assignment code: the 46f07b2d… class when effort is 0, and otherwise a class picked by ASSIGN_FIXED_EFFORT, ASSIGN_FIXED_DURATION or ASSIGN_FIXED_EFFORT_DURATION. The last is applying the 46f07b2d… class to selected_vertices near the end. Every call site checks for null before it uses the result.

The domain manager now has getEntityClass(UUID) and getDomain(UUID) for its lookups. Its XML-reading constructor tests getEntityClass(...) != null, so a missing class still comes back as null rather than as an exception. That means the importer's guards keep working if I simply switch each call to getEntityClass. I'm not wrapping the lookups in a helper or caching the class once in a local. A straight rename keeps every call site visibly the same as before, and the UUID constants stay inline where the code already has them.

The edge cases are the ones the code already covers. The domain import can fail quietly, and the recheck then leaves usePMDomain false. An assignment type that matches none of the three branches leaves entityClass null, so nothing is applied. The PM domain can also be present while one of the assignment classes is missing, and the null check covers that too. I should confirm that getEntityClass searches across all domains, as the old lookup did, and not only one. Otherwise the assignment classes might not be found even though they are in the document.

Other callers need the same move. The scripting Document wrapper calls findEntityClass in applyEntityClass, setSelectedEntityClass, addEntityOptions and insertEntity, and it calls findDomain in deleteDomain. Its class-by-name lookup uses isPrimary, which becomes isBuiltIn. Any remaining findEntityClass or findDomain callers across the project probably need the same rename, and a project-wide search will find them.

A test should import a small MPXJ project with "ImportPMDomain" both on and off. It should check that the task vertices get the 46f07b2d… class only when the domain is present. It should also check that fixed-effort, fixed-duration and fixed-effort-duration assignments each get their own class. Finally, an import with the domain missing and the import turned off should finish with no class applied and no exception.